Logging across the app's services and activities goes through a class whose name and one-letter methods give no hint of what they do. You cannot tell which level a message is written at. This makes logs hard to read and filter when tracing pairing and network failures. Every call should use a clearly named logger with explicit levels, keeping the same messages.

In the device pairing service, logging calls go to a_2 through methods a, b and d. The name alone does not show which level each one writes. From how they are used, a marks progress messages like "Pairing". The others mark failures: d("Missing device number"), b(e, "Connection / read timeout") and d("JSON could not be read"). I'm moving these to Timber, the same library the vehicle list, configuration download and situation sender code now import, so the app has one readable logging API. I'm not wrapping a_2 in a helper, because the meaning would still sit behind a vague name.

The mapping has to follow arity as well as the method name. In the situation sender, b with only a message becomes Timber.i, while b with a throwable becomes Timber.e. c becomes Timber.w, a becomes Timber.d and d becomes Timber.e. Here the timeout keeps its exception, and the IOException message still logs without it. The message text and control flow stay unchanged. The early return on a missing device name stays, so no broadcast is sent. It probably needs a check that a Timber tree is planted at startup, or these calls log nothing. A test should confirm each message is emitted at its expected level.